The promotion main fragment decides which promotion click events are its own by comparing container ids through its own normalization helper rather than the common utility used elsewhere in the app. It should match container ids the same way the rest of the app does, so that taps on promotion and landing items open the correct page in the correct tab.

Today the subscriber in PromotionMainFragment runs on the posting thread. It calls handlePatternPageChange only when the event has a content type and CodeNormalizer.normalize of the event's container id equals that of getContainerID(). Other events are only logged. Events such as the ones LandingComponentViewHelper builds carry the containerId they were created with. If CodeNormalizer reads ids differently from the app's common parsing, a click could be dropped or picked up by the wrong container. I will switch both sides of the comparison to CommonUtils.parseContainerId and swap the import. I prefer this over keeping a private normalizer, or comparing raw strings, because one shared parser keeps every container fragment agreeing on what an id means.

The comparison uses ==, so I need to confirm that parseContainerId returns a primitive and not a boxed or string value. I also need to check how it handles a null or malformed id. Other callers of CodeNormalizer probably need the same look. A test should cover three cases. A matching container id with a non-null content type reaches handlePatternPageChange. A different id does not. A null content type is skipped even when the ids match.